The game screens build their Box layouts through calls on an unclear helper class, u60, using u60.c for the box measure policy and u60.a for an empty Box. Nobody reading the code can tell what these calls do without chasing the helper down. The Spinner screen and its sibling game screens should call the recognisable Compose foundation Box APIs directly, with the same layout and touch behaviour as today.

Right now SpinnerGameScreenKt gets its box measure policy from u60.c(vh2.Y, false). That is the policy for a Box aligned by vh2.Y with propagateMinConstraints set to false. The touch layer is an empty Box built with u60.a(twoPlayerTouch(...), composer, 0). Judging by their arguments, these two calls do the same job as BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, though I should confirm that. I'll switch to the named foundation calls and replace the u60 import with BoxKt. Every argument stays the same: the vh2.Y alignment, the false flag, the twoPlayerTouch modifier and the changed value of 0. I won't try to rewrite the inlined Box body into the idiomatic Box { } form. That would touch far more code than this needs to.

The same u60 pattern is used in the Dodge Bridge, Island Drop, Wobbly Bridge, Volleyball and Slot Car screens, and Volleyball has three measure policies. Those screens all get the same substitution so no stray u60 imports remain. Afterwards I'll check whether anything still uses u60. A test, or at least a screenshot or UI check, should confirm that the touch area still fills the field and sits below the overlays. It should also confirm that touches still reach model.setTouch.